Some source files call the same thing by different names because of import aliases. In the time picker dialog, the global native ad object is called GlobalNativeAdManager and the debounced click helper is called ViewCleanClick. Other screens call that helper setDebouncedClick, clickDebounce or setOnClickListenerOnce. Searching for GlobalNativeAd or setOnDebouncedClickListener misses these call sites, and readers must check the imports to know what a call does. Every file should use the real declared names so usages are easy to find and read. Behaviour must not change.

TimePickerDialog imports ads.GlobalNativeAd under the alias GlobalNativeAdManager, and clicks.setOnDebouncedClickListener under the alias ViewCleanClick. Both aliases are used throughout the file. loadGlobalNativeAdIfNeeded resets lastShowTime and resultCallback on GlobalNativeAdManager.currentLoader. The confirm and cancel buttons get ViewCleanClick with a 600 interval. The ad branch at the end of onCreate reads and writes currentLoader, loader.value and isLoadingInProgress through the aliased name. None of this is wrong. The problem is that the code hides which declarations it uses.

An alias is local to the file that declares it, so the same helper ends up with a different name in each file. The history screen uses setDebouncedClick, the guide screen uses clickDebounce, the welcome coroutine uses setOnClickListenerOnce, and this dialog uses ViewCleanClick. A search for the real name misses all of these call sites. A rename through the IDE still works, but a person skimming the code cannot tell these calls are the same function. I want every file to import the plain names and call them as declared.

One option is to rename the declarations instead, for example making the object itself GlobalNativeAdManager. That changes a public name and every other caller, and the "Manager" suffix adds nothing. Another option is to agree on one shared alias across the project, but that keeps the indirection this work is meant to remove. Dropping the aliases changes only imports and call sites. The compiled calls stay the same, so behaviour cannot drift.

The risks are name collisions and duplicate imports. Before removing an alias, I have to confirm that nothing else in the file already has the simple name GlobalNativeAd or setOnDebouncedClickListener. A second top-level or member symbol with that name could become ambiguous, or silently resolve to a different target. For the extension function, a member of View with the same name and a matching signature would take priority, so I should check that none exists. Some files import the same symbol twice, such as LocaleUtils next to LocaleUtils as ViewUtils, or ViewFinder both plain and aliased. In those files the alias line should go entirely rather than become a second identical import. The same edit applies in RecordAction, NativeAdBaseActivity, the welcome ad coroutine, the history screen and the guide activity, plus the remaining files that alias these symbols. I leave the signature-check aliases for a separate pass so this change stays focused.

No new tests are needed, because nothing new is introduced. A clean build is the main check, since any missed alias use becomes an unresolved reference. Existing tests or a manual pass should confirm that nothing changed in the dialog. The confirm and cancel buttons should still ignore taps within the 600 interval, and the ad loading logic in onCreate should behave as before.